Several query methods in ExistenceManager, including the ground-scroll check, enemy count, option count, all-players-dead check, random-player lookup and nearest-player lookup, hold the group they read in a local named "ling". The name is unclear and does not say what the variable holds, so the methods are harder to read and review. The local should have a short name that plainly reads as an ExistenceGroup, used the same way in every one of these methods. This is readability work only. Every method must behave exactly as it does today.

Each of these methods starts by taking one entry out of this.groups. The ground check takes GROUP_GROUND, countEnemys takes GROUP_ENE, and the player-related ones take GROUP_PL. The group goes into a local ExistenceGroup named "ling". The methods then loop over it with size() and get(i) and check fields such as nameID and _is_dead, or test instanceof Ground. What "ling" is meant to mean is unclear. A reader has to look back at the declaration to learn it is an ExistenceGroup, and that gets tiresome when six methods in a row all do it.

I want a name that points straight at the type, so I'll use "eg" for ExistenceGroup everywhere. I thought about longer names, or a different name for each method such as players or grounds. But the methods share one shape, and one short name keeps them easy to compare side by side. A longer name would also make the loop headers longer for little gain. The local g for a single Existence stays as it is, since it already reads fine next to eg.

This is a pure rename inside each method body. The loop bounds stay as they are, with i starting at 0 and running while i < eg.size(). The checks stay as they are: GameSystem.GE_OPTION, _is_dead, instanceof Ground. The existing comments stay too, such as the one saying an empty group counts as all dead, and the one saying only the first Ground found decides the result. In getRandomPlayer, the writes into tempExistences and the countPlayers counter are untouched, and so is the player comparison in getNearPlayer. The trailing whitespace after the declarations makes no difference to behaviour. I'll keep it rather than clean up formatting in the same pass.

I need to make sure every use inside each method is renamed. A missed use would fail to compile, so the compiler catches it. A silent wrong reference is impossible, because nothing else in these methods is named eg. Each variable is method-local, so no code outside these methods can depend on the name. I still need to look through the rest of the class for other methods that use "ling" the same way. For consistency I'd want to rename those too, though they are not in the set I'm changing here.

Since behaviour should not move, tests don't need new assertions. The value of any existing tests is that they pin down the current results. isGroundEndedScroll should return true when the group has no Ground. countOptions should count only GE_OPTION entries. areAllPlayersDead should skip options and dead players, and should be true for an empty group. getRandomPlayer and getNearPlayer should return null when no live non-option player exists. Running those cases before and after is enough to confirm the rename is neutral.